In ActivityUtils, the array of columns passed to the content resolver query for an image URI is named `location`. That name suggests a place or path, not a projection. A reader can mistake what the query asks for. The variable should be named for what it is, and behaviour must not change.

The method queries the content resolver with `imageUri` and a string array of three columns: `MediaStore.Images.ImageColumns.DATA`, `BaseColumns._ID` and `ImageColumns.ORIENTATION`. That array is the query's projection, but it is called `location`. The comment says DATA holds a file-system path, so it is easy to read `location` as that path. I am renaming it to `projection`, which is the standard term in Android's query API, and updating its single use in the `query` call.

This is a local rename only. The columns, their order, the null selection and sort arguments, and the later `getColumnIndexOrThrow` lookup of DATA all stay the same, so there are no new edge cases. The same cleanup gives FluentHTTP's `s` a clearer name and fixes a parameter name in an ApplicationPreferences doc comment. A compile check is enough here, and existing behaviour tests for the image lookup should pass unchanged.